Three or more presenters for paged list screens each keep their own copy of the same paging logic: the activity centre list, the platform-money statement list and the customer-service question list. Each one tracks the next page number, collects the items loaded so far, and handles the answer in the same way: refresh, "no more", "no data", failure toast and hide loading. Fixing or adjusting paging means editing every copy, and the copies can drift apart. I want this paging behaviour shared in one place, with each screen's behaviour left exactly as it is today.

Today ActivityPresenter extends BasePresenter and holds its own lastPage, starting at 1, and a list of ActivityItem. activity(isRefresh) resets lastPage to 1 on a refresh, sends it as req.page with pageSize "10", and subscribes an inline DefaultObserver. On success that observer returns early if the view is detached. Otherwise it hides loading and calls enableNoMore with whether the server's lastPage equals the page just asked for. It then advances lastPage. On a refresh it also reports notDate for an empty page and clears the list. Finally it appends the items and hands the whole list to activityList. On failure it shows the message as a toast and hides loading. PlatformMoneyPresenter and ServicePresenter carry the same code line for line, and only the final view call differs. The order screen's presenter probably pages the same way too, but that still needs a look.

The duplication comes from each presenter owning the paging state. I could pull out a standalone helper object that each presenter holds. However, the observer needs isViewAttached and getView from BasePresenter, and all these presenters already extend it. So a generic abstract PagePresenter<T> extending BasePresenter fits better. It owns lastPage and the list, offers page(isRefresh) to reset and return the page string, and offers pageObserver(isRefresh) to build the observer. Each subclass then supplies only show(list), which for ActivityPresenter calls IActivityView.activityList. activityDetails keeps working unchanged because the new base is still a BasePresenter. The now-unused imports of PageBean, BasePresenter and ArrayList go away.

The behaviour has to stay identical. The page advances only on success, so a failed load retries the same page. The enableNoMore comparison still uses lastPage before the increment. The view is still cast to IRefreshView for enableNoMore and notDate, and showLoading still happens in the caller before the request. One existing quirk carries over: a refresh and an in-flight load-more share the one lastPage counter. I am moving the logic, not changing it.

The other two presenters switch to the base in the same way, and any further paged presenters should be checked for the same pattern. A test should check several things. A refresh requests page "1", clears the old items and reports notDate for an empty first page. A second load requests page "2" and delivers the accumulated list to the right view method. enableNoMore is true exactly when the server's lastPage equals the requested page. A failure toasts and leaves the next page unchanged. An answer arriving after detachView touches nothing.